Long stream links get cut off before they reach the box. Today only a limited prefix of a long URL is sent, and non-ASCII text loses its tail. Sending a link and then leaving the screen before the confirmation appears still pops the completion dialog. Both should be fixed, and a test should guard them.

In ListSteamActivity's send path, the frame buffer is fixed at 1024 bytes and the copy length is data1.length(). That is the character count, not the encoded byte count, so a URL longer than the buffer is capped, and multibyte characters lose their tail. I'll size sendTot from data1.getBytes().length plus the header and trailer bytes. I'll use that same byte count for the length field, the URL copy and the offset of the "[E]" trailer, so all three agree. Separately, the 2200 ms Handler callback always shows the completion dialog, even after the user has pressed back. I'll keep dismissing the loader there but guard showDialogComplete with isFinishing().

The test sends a link of more than 1100 characters and waits for the box peer to receive the full frame. It then presses the toolbar back button and idles for 2200 ms. It asserts that the screen is finishing and that the latest dialog is not showing.